The field that holds the FooterMenuAnimator in ServiceSelectAct_dds is called syncHelper. That name says nothing about what the field does, and it does not match the naming in other activities. The field should have a name that describes its role, so the footer setup is clear when reading the code and the activities stay consistent.

In ServiceSelectAct_dds, the private field syncHelper is created at the end of onCreate as a new FooterMenuAnimator. Its setupFooterMenu is then called with the activity. The name suggests synchronization, which is misleading because the object only animates and sets up the footer menu. Other activities have the same problem under different names: ResourcesListAct uses helper and AddReservationActivity uses launchTracker. Anyone scanning these classes has to look up the type to know what the field is for.

I'll rename the field to footerMenuAnimator, matching its type, and apply the same name in those other activities so all three agree. This is a rename only. Construction and the setupFooterMenu(activity) call stay the same. I still need to check whether syncHelper is used anywhere else in this class beyond the declaration and onCreate, and update any such uses. Behavior doesn't change, so the real check is that the class compiles and the footer menu still appears.